Apoio.getDecimalFormat gives different output depending on the JVM's default locale. On a machine with pt_BR as the default, "1.5" with three decimals comes back as "1,500" rather than "1.500". Callers and the ApoioTest case expect a dot separator. The method should return the same dot-separated string no matter how the machine is set up.

At the moment getDecimalFormat builds a DecimalFormat from the pattern alone, so the separator symbols come from Locale.getDefault(). Under pt_BR the decimal separator is a comma, and the value formats as "1,500". Under en_US it formats as "1.500". The test assertion for "1.500" therefore passes or fails depending on the machine's locale. I will pin the formatter to DecimalFormatSymbols for pt_BR and then replace the comma with a dot, which makes the output independent of the default. The pattern is built from "0" characters, so it probably adds no grouping separator. If it ever did, pt_BR would use a dot for grouping, and this whole approach would need another look.

In the test I want to cover the case that used to break. I will set the default locale to pt_BR, assert "1.500", and restore the previous default in a finally block so later tests in the run are not affected.